In the radio station activities, the field holding the station whose name goes into the "listening to" share text is named inconsistently. It is called accentColor, defaultColor or stationIndex depending on the class. None of these names says what the value is, and the color names suggest a UI color. Readers can misread or misuse the field, so every activity should use one accurate name for it.

In this activity the int field accentColor starts at -1. In onCreate the -1 sentinel is swapped for StationNames.getDefaultId(this), and a value set earlier is kept. The field is then passed to StationNames.getName to build the fallback "listening to" share text, both from the toolbar share action and from the playlist context-menu share. It is never used as a color. The sibling activities hold the same value under accentColor, defaultColor or stationIndex. One existing comment even calls it an index, though it comes from getDefaultId and probably names a station resource. I'm renaming it to stationNameResId in every activity rather than adding a wrapper or accessor. The field is package-visible, so the rename is cheap, and one name across the classes keeps them easy to compare.

Behaviour must stay identical. The -1 sentinel check, the getDefaultId fallback and both share paths are untouched apart from the name. The comments that mention the old meaning need rewording too. I still need to check the other activities that aren't open yet, and any code outside these classes that reads the field or saves it in instance state, so that no old name is left behind. A test should confirm that with no explicit choice, the share text still uses the default station's name.